Setlists should be something only subscribers build, but the app does not enforce that everywhere. Tapping a track's add button opens the "add to setlist" dialog straight away, with no check of ownership or subscription. The setlist screens' toolbar actions for adding tracks to the shown setlist and creating a new setlist also do not reliably do the right thing. The wanted behaviour: guests can still browse featured setlists. Non-subscribers who try to create a setlist are offered the subscription. Subscribers land on their own setlists with the create dialog open. The add actions go through the screen that owns them.

Today showAddTrackToSetlistDialogFragment in NavDrawerActivity builds an AddFromTrackToSetlistDialogFragment itself, with type 1 and the dynamic dialog theme, puts the track into the bundle and shows it. The activity knows nothing about who owns the track or whether the user is subscribed, so this path skips whatever rules the concert screen applies. The fix I want is to stop building the dialog here. If the current fragment is a ConcertViewFragment, the activity hands the call to that fragment's own showAddTrackToSetlistDialogFragment, which does the checks first. That also drops the activity's import of the dialog class. If some other fragment is current, the call now does nothing. I think that is acceptable, because the add button lives on the concert screen, but I need to confirm that ConcertViewFragment exposes that method.

For the toolbar I'll override doMenuSelection. MENU_ADD_TO_SETLIST applies when a SetlistViewHandsetFragment is showing, and calls its startAddToSetlistDialogActivity with null. MENU_CREATE_NEW_SETLIST applies when a SetlistBrowseHandsetFragment is showing. There, a subscribed user is moved to pager item 1, which I take to be "my setlists", and gets showCreateSetlistDialog from fragmentMySetlists. Anyone else is sent to the browse fragment's subscribe, which for guests leads to sign-in. Each handled case returns true. Everything else, including these menu ids on other screens, falls through to super.doMenuSelection, so existing menu handling keeps working. Doing this in the activity rather than in each fragment keeps the menu routing in one place, since the activity already tracks mCurrentDynamicFenberenFragment. I still need to check that setViewPagerItem, fragmentMySetlists, subscribe and startAddToSetlistDialogActivity can be reached from here.

Tests should cover two cases. A guest can see featured setlists, but create leads to the subscription offer and no setlist dialog. A subscriber signed in through the app's login gets the create dialog on the my-setlists page. Tests should also confirm that adding a track from a concert's track list reaches the server's setlist.